In the screen component, the mapping helpers from mapping2 are imported under the short aliases toAction and toStatus. Those names hide which mapping runs at each call site and can be confused with similarly named helpers elsewhere. The calls should use the functions' real names so the code reads plainly.

Right now ScreenComponentImpl imports mapping2.effectToAction as toAction and mapping2.externalOutputToStatus as toStatus. bindMainState maps each primaryCache value, cast to ExternalOutput, through toStatus() and casts the resulting state to ValroTroIntent before binding it to store. bindLanguageState maps store.labels through toAction() and emits the state into connector.fallbackCache. The aliases make it unclear at a glance which mapping is used, and a generic name like toAction probably collides with other extension functions in the project. So I drop the aliases, import the functions directly, and call effectToAction() and externalOutputToStatus() by name.

This is purely a naming change. Receivers, the ExternalOutput and ValroTroIntent casts, and both bindTo targets stay exactly as they are, so behaviour does not change. Other files in the project may use the same aliasing and still need a look for consistency. A compile check is the main guard. An existing binding test could pin down that a primaryCache emission still reaches store and that a label still reaches fallbackCache.